The voice recognition mode dialog in the warning settings still calls two in-house wrappers: one for reading shared preferences and one for requesting runtime permissions. Neighbouring settings listeners and the application class have already moved to the project's standard preferences helper and the AndroidX permission API. This listener should do the same, so that the wrappers can be retired and preferences and permissions are handled one way across the app.

VoiceRecModeSaveListener's positive button stores the chosen mode in AppSettings.speechRecMode. It then writes the mode as a string under "key_vote_speechrecmode" into the SharedPreferences it gets from PreferenceStore.getPreferences and refreshes the fragment on the UI thread. When an activity is attached and the mode calls for it, it requests RECORD_AUDIO through PermissionHelper.requestPermissions with request code 44334. The sibling listeners, MobileTimestampSaveListener and AcousticCountSaveListener, now use PreferencesHelper.getPreferences. PoibaseApp has switched to ActivityCompat and ContextCompat. Keeping this file on the old names would leave it bound to classes that are being phased out.

I swap the import and the call to PreferencesHelper.getPreferences, with the same app instance as argument. I replace the permission call with ActivityCompat.requestPermissions, passing the same activity, the same permission array and code 44334. The code has to match wherever the result is handled, so it must not change. I don't wrap the calls in a new helper, because the other listeners call the shared classes directly. The conditions that guard the request stay as they are. I should probably check that PreferencesHelper returns the same preferences file as PreferenceStore did, so the saved mode is still found. A test should check that the saved value and the request code stay the same.